The cashback reward popup depends on its win sound loading. When the sound player cannot be created, the failure is caught and only printed, and the rest of the popup setup is skipped, so the user sees a half-built reward screen. The sound player is also never released when the fragment's view goes away, so it holds audio resources after the popup closes. The popup should always show fully, playing the sound only when it is available, and the player should be freed with the view.

Right now onCreateView assigns MediaPlayer.create(context, R.raw.spin_reward_won) straight into the lateinit rewardWon, and openRewardPopup calls rewardWon.start() unconditionally. MediaPlayer.create can return null. Assigning that to a non-null Kotlin property throws, the catch block prints the stack trace, and openRewardPopup never runs. So a missing or broken sound costs the user the whole popup. The existing comment even says the start call is only safe because of that assignment order. Nothing releases the player either.

I'll create the player with a safe call and assign it only when it isn't null, tracking success in a boolean, rewardWonReady. I could use ::rewardWon.isInitialized instead, but that can't express "released", and after a release I need the flag cleared so a later call doesn't touch a dead player. A nullable property would also work, but the flag keeps the lateinit declaration and the existing uses as they are. openRewardPopup then starts the sound only when the flag is set, and the rest of the popup setup runs either way. The try/catch stays for any other step that throws, and the comment gets updated to match.

A new onDestroyView releases the player when it's ready and resets the flag. If the view is recreated, onCreateView builds a fresh player. A test should cover create returning null: the popup still becomes visible and no start call happens. It should also check that destroying the view releases the player once and leaves the flag false.